When a profile photo is picked and the server answers the upload with an error, such as a 500 "failure" response, the app should tell the user to try again. The user needs to know the photo was not saved. Right now that case is not pinned down by any test.

The profile photo tests already cover the gallery pick and a failing upload where the profile image stays null and a toast appears. They do not cover the case where the upload endpoint answers with an error envelope. I am not sure the app handles that path the same way, and it probably needs a look. It could treat any reply that parses as a success, or show nothing. What I want is the please_try_again string shown as a toast whenever imageUpload comes back with the 500 "failure" envelope.

I'll route imageUpload on the stub server to that envelope. Then I open profile "1", write a photo to a cache file, and walk the real UI: tap rl_profile_image, choose the gallery button, and answer the pick with the file's URI. Because the upload is asynchronous, the test waits with TestServer.waitFor until the latest toast's text view reads please_try_again. Related error-path tests are being added in the Kyc, Support and Account tests too.